The screen-mirroring activity builds its view binding from raw numeric resource IDs for the layout and for every child view it checks: the button, content layout, indicator, back icon, animation, the three step rows, toolbar, title and pager. Nobody can tell from the code which view is which, and any change in the generated resource table silently breaks the lookups. The sibling activities are getting the same cleanup. I want this screen's binding to refer to its layout and views by their symbolic resource names, with identical behaviour and the same missing-view reporting.

Right now inflateBinding inflates a layout given as a bare integer, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores that lookup's numeric ID into i, so if a child is null the exception can name the first missing view. Only five results are kept for ScreenMirroringBinding: the root ConstraintLayout, the mirror button, the WormDotsIndicator, the back image and the ViewPager2. The rest are only checked for presence. Every ID in that chain is a literal number, and every lookup carries an explicit cast to a concrete widget type.

The trouble is that these literals are tied to one particular build of the resource table. They tell a reader nothing, and if a resource is added or renamed they quietly point at the wrong view or at nothing. Other activities in the same package use some of the same numbers, so the same number shows up for clContent, ivBack and lottieSearching across screens. That sharing makes symbolic names more useful, not less. The fix is to import the app's R class and replace each literal with its R.layout or R.id constant: activity_screen_mirroring_smart_tv, btnScreenMirroring, clContent, wormIndicator, ivBack, lottieSearching, llStepOne through llStepThree, toolbar, tvToolbarTitle and viewPager.

I'll also drop the casts. findChildViewById is generic in its return type, so assigning the result to an AppCompatButton or ViewPager2 infers the type without a cast. The presence-only checks just compare against null, and the concrete type never mattered there. One option is to keep the casts as documentation, but with named IDs the variable types already say enough, and the cast-free form matches the other activities getting the same change. The cast on the root, which turns the inflated View into a ConstraintLayout, stays, because inflate returns a plain View.

The order of checks and the i bookkeeping stay exactly as they are, so the error path still reports the first absent view. The only difference is that the ID it names now comes from a constant. The root is still assigned partway through the chain, before the toolbar check, and the same five values still go into ScreenMirroringBinding.

There are edge cases to watch. Each named constant has to resolve to the same view the old number pointed at. I'm inferring the names from the layout and from sibling screens, such as btnScreenMirroring in MainActivity and clContent and ivBack in DeviceListActivity. The layout XML still needs a look to confirm that every ID exists there under that name, or the build fails. That is preferable to a silent mismatch, but I still need to check it. I also have to confirm that ViewBindings is already imported in this file, since MainActivity needs a new import for it and this file may not.

A test should inflate the screen and check that the binding is created with non-null button, indicator, back image and pager. If possible it should also check that a layout missing one child raises an error naming that child's resource, which shows the i ordering survived the change.